The banner pager adapter still calls ShopUtils.loadSquareImage and ShopUtils.loadImageWithOptions with makeRequestOptions. Those loader names are being replaced across the project. The carousel should load remote and local banner images through the consolidated loader, keeping the ic_shop_banner_none placeholder so the file keeps compiling.

In CarouselBannerAdapter's page instantiation, an empty bannerBean.path means the remote bannerBean.image is loaded with loadSquareImage and R.drawable.ic_shop_banner_none. Otherwise the local path is loaded with loadImageWithOptions and options from makeRequestOptions, with the same drawable in both slots plus a true flag. ShopUtils is probably moving to one overloaded loadImage, taking either a placeholder resource or an options object, with the builder now called buildOptions. The sibling adapters (ShopBannerPagerAdapter, BankAccountAdapter, UserEvaluateAdapter) are being switched the same way, so this call site has to follow.

I keep the branching and arguments exactly as they are and only rename the calls. One thing needs a look: the remote branch used loadSquareImage. If the new placeholder overload of loadImage applies no square or crop handling, banners could render differently. I should check ShopUtils before assuming they look the same. A test should confirm the remote and local branches still both show ic_shop_banner_none on failure.